In the order list fragment, the countdown property is named orderCountDownTimer, though its type is OrderCountDown. That suggests it is a platform timer, which it is not, and makes the code harder to read. The name should match the type, with no change in behaviour.

The fragment holds a lazily created OrderCountDown that is bound to the fragment's lifecycle. The orderLiveData observer cancels it before the adapter data is replaced. trackCountDown re-arms it over orderAdapter.data, which notifies changed rows with a CountTimePayload or handles expiry. The property name orderCountDownTimer reads like an Android CountDownTimer. The detail activity really does use one of those, stored in countDownTimer, so the two are easy to confuse. Renaming the field to orderCountDown makes it plainly an instance of its own class.

This is a pure rename of a private property. I only need to update its declaration and its two uses, the cancel in the observer and the track call. The cancel-before-replace ordering and the lazy lifecycle binding stay as they are. Because the field is private, nothing outside the fragment can depend on the name. I'm also tidying nearby lambda parameter names elsewhere in the same pass. No new test is needed. Existing behaviour should hold as long as the fragment compiles and the countdown still ticks and cancels as before.